The playlist manager services still build their intent action names, intent extra keys and preferences file names on leftover placeholder package prefixes, and they disagree with each other: some use "com.sampleaudio", others "com.sampledev" or "com.example". These strings should carry the app's real package namespace, "com.dalvitix.dev10.englishaudiobiblecev", consistently across every playlist manager. That keeps actions and broadcasts identifiable as the app's own, and keeps senders and receivers in agreement on the same names.

In Audio39414_PlaylistManager three literals carry the stale "com.sampleaudio" root. ACTION_PREFIX feeds, through getActionPrefix(), the load, cancel and expand actions and the saved and error broadcasts. EXTRA_PREFIX builds every extra key, including FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID and SAVE_AFTER_EXPANDING. PREFS_NAME names the preferences file that holds STATUS. The sibling managers (Audio39378, Audio39403, Audio39415, Audio39430) each use a placeholder root other than "com.sampleaudio". So the same logical extra, such as "...PlaylistManager.extra.FILENAME", has a different key depending on which class wrote it.

I'm changing only the root segment to "com.dalvitix" in each of these literals and leaving the rest of every string alone. The per-class segment stays in the action prefix and prefs name, while the shared "PlaylistManager.extra." form stays in the extra prefix. Everything downstream is concatenated from these constants, so the derived names follow without further edits. I'm not introducing a shared constants class. Each manager already owns its prefix, and the other classes build theirs in different ways: a method, a field, or inlined full strings in Audio39430. A one-segment rename keeps the change mechanical and easy to review.

Other code still needs a look. Any manifest intent filter, receiver registration or caller that hard-codes the old action strings would stop matching, so I'll search for "sampleaudio", "sampledev" and "com.example" across the project. Renaming PREFS_NAME also means a stored STATUS under the old file name won't be read. The service probably just reloads, and that's acceptable. A test should assert that each manager's action, extra and prefs names start with the new root, and that a broadcast sent with a built action reaches a receiver filtering on it.